The TI-84 keyboard listener no longer builds. It still calls a shared index helper that has been moved and renamed. It also still uses a no-argument form of its token insertion routine, which no longer resolves against the new signature. The listener should compile against the reorganised engine tools and insertion API. Behaviour should stay the same: grouping tokens before the cursor, recalling empty history entries, closing the second menu, and restoring saved state.

Right now the listener imports IndexUtils from casio.engine.util. When the cursor is not at the start, it calls IndexUtils.findIndex(expression, cursor), with the cursor taken from getScreen().getLayoutId(). That gives the position where the block behind the cursor begins. The tokens between that position and the cursor are then moved into a new ExpressionList. The helper now lives in casio.engine.tools as BlockHelper, and the operation is called findBlockStart. I only need to swap the import and the call, since the arguments and the meaning of the result are unchanged. Sibling classes are being moved onto renamed controller and matrix APIs in the same way, so this is part of a project-wide rename.

The other breakage is insertTokens(). It is called with no arguments in three places: the empty-history recall branch, hideMenu2, and loadState. I want the intent of "insert nothing" to stay explicit, so I pass an empty Token array rather than changing the method or adding a new overload. This also matches the non-empty recall branch, which already passes tokens.toArray(new Token[0]). I still need to check that an empty array gives the same refresh-only behaviour as the old call. A test should pin down that the grouping start position is unchanged and that these three entry points leave the expression untouched.